The connected apps dialog does not work yet. Opening it throws an exception ("TODO search-settings") instead of listing the companion apps. It should show each connected app by name. Tapping an app should start it when it is installed on the device. When it is not installed, the tap should open the app's page so the user can get it.

Right now `ConnectedAppsDialog.showAppList` throws `UnsupportedOperationException`. Nothing in the dialog asks the presenter for data either, so the list is never loaded. I'll override `onViewCreated` to call `presenter.loadAppList()`. Then `showAppList` gets a real body. It builds a list of names from `getName()` on each `ConnectedApp` and binds them to the dialog's view through a plain `ArrayAdapter` with `simple_list_item_1`. Casting `requireView()` to `ListView` assumes the layout returned by `onCreateView` has a `ListView` at its root, and I still need to check that layout. A custom adapter would be more than this needs, since only the name is shown. The sibling ChangeLanguageFragment I'm filling in uses the same `ArrayAdapter` approach.

On a tap, I ask the `PackageManager` for `getLaunchIntentForPackage(app.getPackageName())`. That returns null when the app is missing or has no launcher activity. In that case I fall back to an `ACTION_VIEW` intent on `app.getUrl()`. If the URL is null, `Uri.parse` will fail, and if nothing can handle it, `startActivity` will fail. That probably needs a look, depending on what the presenter guarantees. On Android 11 and later, package visibility rules may make the lookup return null even for installed apps, so the manifest may need `queries` entries. A test should cover three things: names appear in list order, a tap on an installed package launches it, and a tap on a missing package opens its URL.